Tests that create schools or workplaces in the Interests class on the local Parse server never delete them. The app loads that whole list, and Parse answers at most 100 rows, so leftover rows build up and later tests can't find what they created. Each test should remove the Interests it makes.

Right now OnBoardingActivityTest creates its "Wizard College" school with ParseRest.create("Interests", ...) directly. Nothing ever deletes it. The same pattern shows up in CoursesActivityTest, InterestsActivityTest and ElteLorActivityTest. Every run adds rows with a fresh tag. Because the app fetches the Interests list whole and Parse stops at 100 rows, a new school can fall outside the page, and onboarding then never offers it.

I'd rather not put a try/finally delete in each test. Instead, AppTestCase records every Interest it creates through a protected interest(JSONObject) helper, and its @After deletes them. That means ParseRest needs a delete call, and its connection setup should be shared so the headers aren't copied twice. resetApp then has to throw Exception.

In this file the school creation switches to interest(...), and the ParseRest import goes away, as long as nothing else here still uses it. Courses still go through ParseRest directly and are not cleaned up by this change. A test should check that a school it creates is still offered, and that it is gone once the test ends.